The repository request classes, such as the ticket comment attachment download request, do not compile. Their constructors assign fields before calling the superclass constructor, and they start network calls through a method `h` instead of `enqueue`. The requests need to build and dispatch their calls asynchronously again.

In DownloadTicketCommentAttachmentRequest the constructor stores ticketId, commentId, attachmentId and downloadCallback first and only then calls super(outerInstance, params, callback). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move that call to the top, ahead of the field assignments. The assignments are plain stores of constructor arguments, so they do not depend on anything the superclass sets, and the fields end up with the same values.

The execution method finishes by calling `.h(...)` on the result of downloadTicketCommentAttachment. The name `h` is unclear, so I use `enqueue` with the same DownloadAttachmentHandler(callback). The handler and its callback stay as they are. The same defects appear in many sibling request classes, each with one or both of them, so they get the same edits. A test should construct the request, run it, and confirm that the handler receives the download result.